The Java delay helper in DelayKt does not build. Its lookup of the continuation interceptor refers to a type the file never imports, and it reaches the interceptor key in a form Java cannot resolve. I want it to compile and to pick the dispatcher's timer as its comment intends.

Inside the branch for timeMillis below Long.MAX_VALUE, the helper fetches the interceptor from the cancellable continuation's context so it can use the dispatcher's own Delay if it has one and the default timer otherwise. It names ContinuationInterceptor, but only Continuation, CoroutineSingletons, CoroutineContext and IntrinsicsKt are imported from kotlin.coroutines, so the name does not resolve. It also writes ContinuationInterceptor.Key.INSTANCE. Key is the interface's companion object, and from Java the companion is reached as the static field ContinuationInterceptor.Key. There is no INSTANCE on it, because that form belongs to plain object declarations. So I add the import and pass Key directly to get(). A fully qualified name would also work, but the file already imports its other coroutine types, and an import keeps it consistent.

The Long.MAX_VALUE case still schedules nothing, and the fallback to the default timer is unchanged. Other Java files in this set have similar type mistakes and probably need the same check. A test should pin three things. A dispatcher that implements Delay gets the scheduling call. A dispatcher without it falls back to the default. A wait of Long.MAX_VALUE never resumes.